Exporting a PAF fails whenever the default locale does not group thousands with a plain comma. In a Swiss German locale the differential phase averaging time shows as "3'600.0", and the PAF step cannot read it back, so no usable PAF is produced. When writing the PAF or OB file fails, the user also gets no visible message, and the method still hands back the PAF file as if it had been written. The averaging time should be read correctly in any locale. A failed write should be reported to the user and should not count as a finished PAF.

Today createPafFile takes the text of differentialPhaseAveragingTime_ftf, removes commas with replaceAll, and passes the result to Double.valueOf. That only works when the locale groups digits with a comma and uses a dot for decimals. The field uses NumberFormat.getNumberInstance() with the grouping left on, so the text follows the default locale. In de_CH the separator is an apostrophe-like character, and in other locales it is a space with a comma for the decimal. Double.valueOf then throws NumberFormatException. That is not an IOException, so the catch does not handle it and it escapes the method. The code even prints a note admitting the comma stripping is a hack.

The field has already parsed the text with its own format, so I should read its value instead of the text. Adding more characters to the stripping would be a guessing game across locales, so I don't want that. There is a catch: the comment next to setValue says the value is read back as a Double. That holds only while the value is still the one setValue boxed. Once the user edits the field, a whole number like 3600 probably commits as a Long. So I'll cast to Number and call doubleValue(), and fix both comments, the one by setValue and the one where numberFormat is set up. getValue gives the last committed value. With the field's default commit-or-revert behaviour, an edit is probably committed before the export button is pressed, but that is worth checking.

The failure path needs attention too. In both the OB writer and createPafFile, the BufferedWriter is declared inside the try. If something throws part way through, nothing ever closes it and the file handle stays open. I'll move the declaration above the try and close the writer in a finally through a small helper. The helper must tolerate null, for when opening the FileWriter itself failed. It must also tolerate a writer that is already closed. The try body probably closes it on success already, and a second close on a BufferedWriter does nothing. The helper should swallow an IOException from close and only log it, so it cannot hide the original error.

An IOException is currently just printed to the console, so the user never sees it. I'll show an error dialog in both places. The PAF dialog will include the file path. createPafFile also returns paramFile even after a failed write, and its comment says so. It should return null on failure, and the comment should say so. The callers of createPafFile still need checking: anything that uses the returned file, or adds a scheduler box for it, has to cope with null and not go on as if the PAF exists.

One limit remains. A NumberFormatException from elsewhere in the method would still not be turned into a dialog, but the finally now closes the writer in that case too. With the value read from the field, the averaging-time path should no longer throw.

For the test, it has to set the default locale before the program builds its formats. So it belongs in its own class and needs a display. It should set de_CH and export through the catalog flow with 3600 formatted exactly as the field shows it. Then it should check that exactly one .paf exists containing "OCS.DPAVGT  3600.0;", and that exactly one .obx was also written.